On the Manage screen, the transfer-funds and remove-card controls can stay greyed out after the condition that disabled them no longer holds, for example when the account gains a second card. They should show the correct enabled state every time the screen is set up.

The setup code in Manage finds transfer_funds_button, transfer_funds_label, remove_card_button and remove_card_label. When variableModule.isSingleCard() is true it disables the transfer button, and probably greys its label; there is likely a similar rule for removing a card. Nothing ever turns these controls back on. If setup runs again on the same views, say after a refresh when the card count has changed, a control disabled by an earlier pass keeps its disabled state and grey label even though the rule no longer applies.

My fix is to reset all four views at the top of the setup: enable both buttons and set both labels to R.color.text. The existing conditions then apply only the restrictions that hold right now. I prefer this over adding else branches to each condition, because it also covers any rule added later. Whatever re-runs setup probably needs a look to make sure it refreshes variableModule first. A test should run setup with a single card, then with several, and check that both buttons end up enabled and both labels use the normal text colour.